The crop object's didCrop() gives the wrong answer. It only reports a crop when both the left and top edges were trimmed. A crop of just the top, just the left, or only the bottom or right end is reported as "no crop". Callers need it to return true whenever any edge was removed.

Right now didCrop() returns mCropLeft != 0 && mCropTop != 0. A vertical-only crop sets only mCropTop, so it reads as uncropped. The horizontal crop sets mCropLeft, but nothing in Crop records whether the bottom or right was trimmed. So a crop that removes only trailing pixels, with cropBottom or cropRight nonzero while the start offsets stay 0, can never be detected. The && should be ||, but that fix alone still misses end-only crops.

I want to add a private boolean to Crop that marks an end crop. The vertical path creates a fresh Crop, so there it is set to cropBottom != 0. The horizontal path reuses an incoming crop, so it ORs in cropRight != 0 and keeps any earlier bottom crop. I prefer a flag over storing the exact bottom and right amounts, because no caller needs those values. Tests should cover each edge alone returning true, no cropping returning false, and a bottom crop followed by a horizontal crop with no right trim still returning true.